The gender picker and the logout confirmation on the edit-profile screen use click-listener classes that do not match the rest of the app. The logout handler in use is typed for the settings screen and not for this fragment, and the gender handler comes from a separate, oddly named class. The edit-profile screen should pick male/female and log out through the app's shared listeners, with handlers that belong to this fragment, so the wiring is consistent and compiles cleanly.

In EditInfoFragment, the sex action sheet builds two sheet items, "男" with index 0 and "女" with index 1. Each passes the index, the fragment and the dialog to a GenderSheetItemListener imported from the unnamed package. The logout sheet, titled "是否退出登录", adds a red "退出登录" item that uses LogoutSheetItemListener. The project also has a LogoutClickListener that does the same job, but its field and constructor take a SettingFragment, so this fragment cannot use it. I want one listener per action, not near-duplicates. So I'm retargeting LogoutClickListener to take an EditInfoFragment, using it here, and switching the gender items to SexSelectClickListener with the same (index, fragment, dialog) arguments. Keeping the constructor shape means the call sites only change the class name.

Retyping LogoutClickListener to EditInfoFragment breaks SettingFragment if it still builds one. That caller needs a look, and it either moves to another handler or gets dropped. I also have to confirm that SexSelectClickListener really lives in the unnamed package and takes an int, the fragment and the dialog. Index 0 must still mean male and 1 female. Whatever the old gender and logout listeners did to the fragment, such as updating the displayed sex, dismissing the dialog or posting the logout event through EventBus, must happen the same way with the new classes. A test should check that choosing each sheet item sets the expected sex value and closes the dialog, and that the logout item triggers logout.